The shipping-address list is not usable against the current swipe library or the current ship-address backend. The adapter and its row holder target swipe-helper types and methods with short, unclear names, so swipe-to-delete and list refreshes are not tied to the library's real API. Each row also reads name, phone, region and detail-address fields that the backend's address records do not use. I want the list to load a logged-in user's saved addresses, show each contact person, contact phone and full address with the default tag, and let the user swipe a row to delete it.

Right now AddressAdapter extends a swipe proxy adapter imported under an unclear short name (h_2). Every data change goes through one-letter inherited methods: b() after setData and clear, e(position) then c(position) after a removal, and c(start, count) after an append. The view holder implements an interface with an equally unclear name (g_2.j_2) through a(), b() and c(), which hand back the swipeable layout, the on-screen layout and the swipe distance. Binding calls getName, getPhone, getRegion and getDetailAddress on AddressListBean. Those do not match the linkPerson, linkPhone, area and shipAddress fields the ship-address endpoints work with, so a list loaded from the server would show the wrong values or fail to compile against the bean.

The fix is to move the adapter onto the library's real types under cn.we.swipe.helper. That means extending WeSwipeProxyAdapter and implementing WeSwipeHelper.SwipeLayoutTypeCallBack, with needSwipeLayout, onScreenView and getSwipeWidth. I will route every refresh through the proxy notify calls, proxyNotifyDataSetChanged, proxyNotifyItemRemoved, proxyNotifyItemRangeChanged and proxyNotifyItemRangeInserted, and not through RecyclerView.Adapter's plain notify methods. The proxy has to know when rows move, or an open swipe state can stay stuck on the wrong row. Calling notifyItemRemoved directly would look simpler, but it goes around the helper. The mapping from old to new is one to one: b to the data-set change, e to removal, c with one argument to the range change after removal, and c with two arguments to the range insert.

Behaviour should otherwise stay as it is. clear() still returns early when the list is null or empty. removeItem still removes the entry, then notifies a removal and a range change from that position. The append still inserts at addresses.size() - list.size() with list.size() rows, so three rows plus two new ones gives start 3 and count 2. Both swipe views still return cartLayout, and the swipe width is still deleteView's width, which reads zero until the delete view has been laid out. The getIsDefault().equals("1") check is unchanged. Bind now shows getLinkPerson, getLinkPhone, and getArea followed by getShipAddress.

The screen that uses the adapter has to change too. It should attach WeSwipe with the flowing item type and pass the result to the adapter's setWeSwipe, call setData(list) explicitly, and implement the delete callback under its new name, OnDeleteListener.onDelete. That means the listener interface in the adapter probably needs renaming to match, and I still need to check those parts of the file. The delete request also moves to EasyHttp with setIds.

A test should log in a fresh account and push a few addresses to the backend, some marked default and some not, then open the address screen. It should check that each row shows the link person, the link phone and the area followed by the ship address, and that the default tag appears only on rows flagged "1". It should also confirm a delete and check that the row leaves the list and the rows after it shift up cleanly.